The splash screen no longer builds against the current shared code. Several pieces it relies on now expose plain properties instead of getter-style calls: the PM check model, the login view model's "login-after-job done" live data, the build version name and the subscribe-ID model's change flag. The common dialog's binding parameters have also been renamed. The splash screen must compile again and behave exactly as before. When PM is off it still asks for push permission. Errors still appear in a dialog that cannot be dismissed, with a confirm button. Post-login navigation is unchanged.

Today the splash screen calls `pmModel.isPMOn()`, `isDoneProcessLoginAfterJobLiveData()`, `BuildC.getVersionName()` and `subscribeIdModel.isNeedToChange()` as functions. For its error dialog it calls `CommonDialog.bindDialogData` with `dialogMessage`, `isCancelable` and `confirmButtonText`. Those members have changed shape. The sibling screens (sign-in, sign-up, customer support) are moving to `message`/`rightBtnText`, setting cancelability on the dialog itself, and reading view-model live data as properties. So the splash screen is one of the call sites that has to follow.

I will switch each call to property access. The logic stays the same: the PM-off branch still calls `checkPushPermission()`, and the version name still goes into `CommonArgument`. The need-to-change flag still goes to `viewModel.processLoginAfterJob`, whose result comes back through the live data that drives navigation. For the dialog, `bindDialogData` no longer takes a cancelable flag, so I set `isCancelable = false` inside the existing `apply` block before binding and showing. The other converted screens probably do the same thing. I keep the `\\n` → newline replacement on the message and keep `R.string.confirm_text` as the single right-button label. The listener still dismisses the dialog. I won't add wrapper functions to keep the old names, because the other screens are adopting the new API directly, and a split would be confusing.

One thing to watch: the cancelable flag has to be set on the instance that is actually shown. It is, because everything happens inside one `apply` on the injected dialog. A test should cover several things. With PM off, push permission is requested. With PM on, it is not. The error dialog cannot be cancelled, shows the converted newlines and uses the confirm label. Navigation fires only when the done live data emits true.